When a user has not followed anyone yet, the "关注" tab in the feed is a dead end. It only ever shows posts from followed people, so a new user sees nothing there and is never pointed to anyone worth following. The tab should show the posts of followed people when there are any. When there are none, it should recommend people who post, and let the user follow all of them with one tap. Once the user has followed them, their posts should appear in the tab. The point is to give new users a way into the following feed.

Right now TabDynamicFocusView.onLazyLoad always calls refreshDynamicView, which puts a NewFocusDynamicView into dynamic_focus_fl. For someone who follows nobody, that list is empty and nothing on the tab helps them. The cause is that the tab never checks whether there are any followed posts before choosing what to show. I want onLazyLoad to ask the backend for the first page of focus dynamics first, using getFocusDynamics(20, 1) through the default response transformer. If the records are empty, it shows a people view. Otherwise it keeps the current dynamic view.

For the people view I'm adding refreshPeopleView. It follows the same pattern as refreshDynamicView: clear the frame, create the view once, then reuse it. A reused NewFocusPeopleView has to start again from its first batch, so it needs a reset-and-load entry point. I'm passing the tab into the view so that after the one-tap follow (the a_key_focus button) it can switch the frame over to the dynamic view. Probably that is done by calling refreshDynamicView, and that wiring still needs a look. I considered always showing both views stacked. I decided against it because the frame is built to hold a single child, and the empty-versus-non-empty check is the real signal. One edge case remains: refreshDynamic still throws if refreshDynamicView never ran, because dynamicView stays null. That is now likelier when the people view is showing, so callers of refreshDynamic need checking.

The existing TabDynamicFocusViewTest followed an author from the post's detail page using top_focus_dynamic, then looked for the post in the tab. With the new behaviour, that follow path belongs in DynamicDetailActivityTest, so I'm moving it there. The focus tab test gets rewritten around the recommendation flow. The stub backend probably has to serve the recommended-people endpoint and the bulk follow. The stub's display names also have to produce labels like "用户5032", which the test expects. That needs checking in the stub store.

The new test should pin down these steps. Two users post: "13800005032" with "今晚直播唱歌" and "13940000302" with "周末一起打球". A fresh user "13800005031" opens the feed and taps "关注". The frame should show both recommended names, "用户5032" and "用户0302". Tapping a_key_focus should leave both author ids in the new user's follows on the backend. After that, both posts should show as rows in the same frame. This checks the empty branch of onLazyLoad, the bulk follow, and the switch back to posts.